The group unban factory builds the plural type UnbanGroupMembers, although its name and the interactors that consume it expect the singular UnbanGroupMember. It also depends on the project-local di.Provider. It should supply UnbanGroupMember through the standard javax.inject Provider, as the other group factories do, so the injection graph is consistent and resolves.

Right now UnbanGroupMember_Factory implements the raw di.Provider. Its get() asks the stored groupsRepositoryProvider for a value on every call, casts it to GroupsRepository and passes it to newInstance, which constructs an UnbanGroupMembers. That type disagrees with the factory's own name and with the consumer side. The interactors factory keeps a field called unbanGroupMemberProvider and is moving to Provider<UnbanGroupMember>, so that is the type this factory must produce. I could rename the factory to the plural form instead, but the singular name already appears in the factory, in that field, and in the domain use case the interactors hold. Fixing only the produced type is the smaller and more consistent choice.

The behaviour stays the same. The factory is still untyped, get() still performs the GroupsRepository cast, and every get() still builds a new instance. I only change the imports, the doc comment, the return types of get() and newInstance, and the constructor call. The move from di.Provider to javax.inject.Provider has to happen in all the sibling group factories that import di.Provider at once, so they keep implementing one interface. Any remaining references to UnbanGroupMembers elsewhere still need a look. A test should check that get() returns a new UnbanGroupMember on each call and queries the repository provider every time.